The edit-bus screen misbehaves in several ways. A photo taken with the camera comes back as a tiny, blurry thumbnail, or nothing at all, and it never goes through the usual image hand-off that gallery picks get. A gallery pick that cannot be decoded still pushes a blank image through. When saving the bus fails, the spinner keeps spinning and the user gets no feedback. Leaving the screen while a dialog is open can leak it. Saving may also fail outright because the API manager is never set up. The screen should handle all of these cleanly.

Right now the camera branch of onActivityResult, for request 222, pulls a Bitmap out of the "data" extra of the returned intent. That is only the small preview the camera app attaches. It also requires data to be non-null, and when the camera writes to a supplied output location, data is often null, so the result is silently dropped. The gallery branch, for request 223, decodes through MediaStore, but if decoding throws it carries on with a null bitmap. It sets that null on imageBus and, as the existing comment admits, hands it to s3. onFailure has an empty body. The progress bar is probably made visible before the update call, so it never hides on error. onCreate never assigns leafManager, so the update call probably dereferences null. That needs a look at where the field is used.

For the camera I'll decode the full image from imageCaptureFile with MediaStore.Images.Media.getBitmap, the same way the gallery path does, and I'll drop the data != null requirement for this request code. I still need to confirm that imageCaptureFile is the Uri passed to the capture intent and that it survives the round trip. If the activity is recreated it could be null. Then I'll build a ProfileImage with the bitmap and the Uri string and pass it to s3.galleryAddPic, so camera shots follow the same path as gallery picks. An IOException just gets logged, and nothing is set.

For the gallery, I'll return early when imageProfile is still null, and update the comment to match. In onFailure I'll hide progressBar and show a short "Could not update bus" toast. I'll add onDestroy to dismiss and clear dialog before calling super, to avoid a window leak. I'll create leafManager in onCreate right after binding the views.

Tests should check these things. A camera result with a null intent still loads the captured image. A failed gallery decode leaves imageBus unchanged and s3 is not called. A failed update hides the progress bar and shows the toast. Destroying the activity with the dialog showing does not leak it.